The login tests in UserTest each repeat the same setup: build a JSON config, store it on the app, open an activity, inflate the login view, and call checkAuthApp. This duplication makes new auth scenarios tedious to add. It also passes checkAuthApp a locally held JSON object rather than the config the app actually stores, so the tests may not match real use. The tests should share one setup path, feed checkAuthApp the config the app holds, and carry no JSON fields the scenarios don't need.

Both tests build a JSONObject, call AppsBuilderApplication.setJsonApp with it, get an activity, and call app.checkAuthApp with a freshly inflated login view, the same json object, results::add and an isHome flag. Only the JSON string and the flag differ. The later re-check in the first test also reuses the local json. That ties the tests to whatever object they happened to build, not to what setJsonApp stored. If setJsonApp copies or changes the object, or a caller reads it back through getJsonApp, the tests would not notice.

I'll add a private helper in the test class. It takes the JSON string and isHome, stores the config, creates the activity, and calls checkAuthApp with AppsBuilderApplication.getJsonApp(app). Then it returns the activity, because both tests need it for findViewById, click and isFinishing. The second checkAuthApp call in the first test should also read getJsonApp(app), so both calls use the same source. A shared JUnit setup method won't work, because each test needs a different config and flag before the activity exists. A helper taking parameters is the natural fit. I'm also removing the 'categories':[{}] entry from the first test's config. The scenario only concerns pageoption.auth, and that field looks incidental. I still need to confirm that checkAuthApp, or the activity setup, does not read categories before relying on that.

The assertions stay as they are. The first test checks that the "Members only" message shows, that accepting logs in, and that a second check adds a result, so results holds 2 entries. The second test checks that declining a home login gives a single FAILED and finishes the activity. Both should pass unchanged once the helper is in place.